The library screen's view model is still named after playlists, though it also drives play history, favorites and the library segments. That name misleads anyone reading or extending the library code. The class should carry a name that matches its actual scope, and every caller should refer to it consistently, with no change in what the callbacks do.

CapturingCallback keeps its constructor arguments as untyped Any? values. Its public view-model constructor takes the view model, a kind and the create-dialog MutableState. In the else branch of invoke it casts the first value back to the view model, sets the dialog state to false, and launches CreatePlaylistAction with the entered name in viewModelScope. I am renaming the view model class to LibraryViewModel. In this file that means changing the import, the constructor parameter type and the cast in invoke.

The cast needs care. The value is stored as Any?, so the compiler only catches a stale cast if the old type no longer resolves. Every cast site in the related callbacks (ScreenCallback, DeferredAction, PlaylistAction, IntArgJobReference) has to change in the same pass. The remaining uses of the old name elsewhere still need a look.

A test should pin down that confirming the create dialog still clears the dialog state and still starts playlist creation with the entered name. It should also show that the other kind branch is unaffected.